The collection screen's binding class still exposes the search and clear icons (ivSearch, ivClear). Its layout now uses a bottom "scroll to top" button and a pendant image in those places instead. The binding needs to match the current layout. Until it does, the fragment cannot reach those two views, and the code drifts out of step with the screen as designed.

CollectionFragmentBinding currently declares ImageView fields ivSearch and ivClear. It takes them as the fifth and sixth view parameters of its protected constructor, between ivBack and recyclerView, and assigns them there. The layout no longer has a search or clear icon in that spot. It has a bottom scroll-to-top button and a pendant image. So I am replacing those two fields with ivBottomScrollTop and ivPendant, keeping the same type and the same positions in the field list, the constructor signature and the assignments. All other fields stay exactly as they are: cartContainer, frameContainer, filterLayout, ivBack, recyclerView, refreshLayout, tabLayout and titleView.

Keeping the positions unchanged matters, because the concrete binding subclass casts its bindings array into this constructor by index. The implementation class probably needs its view ids and indices updated so that the new ids land in those two slots. Any fragment code that still refers to ivSearch or ivClear will stop compiling. It has to be moved to the new views or removed, probably including the click handling for scroll-to-top. A check should confirm that each new field resolves to the correct view from the inflated layout and is not null.